The main screen test carries its own private copy of the plumbing that turns started service intents into running `MusicPlayService` commands. It also sets up its own fake media info for Robolectric's media player. Other tests in the project already rely on a shared test helper for this. Keeping a separate copy here means two behaviours can drift apart, and fixes to playback test setup would have to be made twice. The main screen test should drive playback through the same shared helper as the rest of the suite, while still asserting the same playback outcomes.

Right now `MainScreenTest` has a private `deliver()` method. It pulls each pending intent off the application's shadow with `getNextStartedService()`, builds a `MusicPlayService` for it with Robolectric, calls `create().startCommand(0, 1)`, and then idles the main looper. In `setUp` it also installs a `ShadowMediaPlayer` media info provider that reports a fixed duration, so the service's player can prepare and report `isPlaying()`. Every playback step in the tests calls this local `deliver()`: clicking a song, switching to the local random mode, picking a search result, and saving the mix.

The need is duplication rather than a bug. The project already has a `TestPlayer` helper with a static `deliver()`. It probably does the same intent-to-service pumping and probably also configures the media player shadow. Keeping a second version in this test means any change to how the service is started, or to how fake media is described, has to be mirrored here by hand. I'd rather have one definition of "deliver pending playback commands" that every test shares.

So I'm deleting the private `deliver()` and the provider line in `setUp`, dropping the now-unused `MusicPlayService` and `ShadowMediaPlayer` imports, and calling `TestPlayer.deliver()` at each former call site. One alternative is to leave the local method in place and have it delegate to the helper. That keeps a pointless indirection, so a direct call is simpler. Before I remove the provider setup, I need to confirm that `TestPlayer` really installs an equivalent media info provider, and that it does so before the service first prepares a track. If it only does this lazily inside `deliver()`, that is probably still early enough, because nothing here plays before the first delivery. Still, I want to check that rather than assume it.

The old `deliver()` ended with an idle of the main looper. Several call sites rely on that implicitly: after the mode click and after the search pick, the test asserts straight away, and after the save it checks `playlistPage.items.size()` without a separate `idle()`. I have to verify that `TestPlayer.deliver()` also idles the main looper after starting the services. If it doesn't, those call sites need an explicit `idle()` afterwards. The old method got the application from `activity`, while the static helper has no activity reference. It presumably reaches the same application object through Robolectric or `MyApplication.instance`, and I should confirm it drains the same started-service queue.

The test assertions themselves should stay untouched. That makes them the real check that nothing regressed: the current music title becomes "Beta" and then "Gamma", `player.isPlaying()` holds after the first two deliveries, random mode sets the play source id to -1, and the saved mix yields two playlist items. If all of those still pass through the shared helper, the refactor preserves behaviour.